Confirming the "Favorites limit reached" prompt on the playlist screen should take the user to Subscriptions, with Back returning to Channels. Today Subscriptions is opened by a bare "subscriptions" string and nothing is said about what sits underneath it, so the stack Back returns through is left to chance. Opening Subscriptions should go through the app's own routes and always leave it on top of Channels. The screen test should also check the real back stack, not just which link was requested, so that a wrong stack fails the test.

Right now PlayerRouter.openSubscription closes the PlayerHost and then calls navController.navigate("subscriptions") on a plain NavController. That is a bare string route with no options, so nothing pops the stack back to Channels first. The test matches this. It subclasses NavHostController and overrides navigate(NavDeepLinkRequest, …) to record the last path segment of the URI. Its only navigation check is that "subscriptions" was requested. It never builds a graph and never sees a back stack, so it cannot tell whether Back from Subscriptions would land on Channels.

I'm moving the navigation onto the app's typed routes, ChannelsRoute and SubscriptionsRoute. The options go in one shared place, RouteLinks.popUpRoute, which sets the pop-up target to ChannelsRoute's base name. Every screen that leaves for another route then gets the same "back returns to Channels" behaviour instead of each one building its own. PlayerRouter shrinks to a holder that exposes its host. The actual open probably moves into the coroutine action that already closes the host; I still need to look at that call site and check it closes the host before navigating. I could keep a string-based navigate call and just add pop-up options at the call site. But that keeps the untyped route, and the next screen would likely get the options wrong again.

In the test I use the app's controller type, f0_2 (the name is unclear, but it is the controller the screen takes). I register NavigatorHolder and build a real graph with RouteBuilder, starting at "channels" and holding both routes through CoreHelpers.addNamedRoute with empty content. After "Confirm", the test should find the back stack routes as exactly channels then subscriptions. That catches both a missing navigation and a duplicated or wrong entry underneath. The existing checks still hold: the ESPN heart stays off and the limit message is gone.